The local variable in `recordAttempt` has an awkward, run-together name, `auctionResponseIdattemptPair`, that is hard to read. Rename it to something clear so the method reads cleanly, alongside the other tracker and parameter renames in the codebase. Behaviour must stay exactly the same.

Today `recordAttempt` looks up a `Pair` in `store`, cast to a `ConcurrentHashMap`, by `auctionResponseId`. If nothing is found it stores a pair of 1 and the current time. Otherwise it reads the first element as a `Number`, adds one, and stores that with a fresh timestamp. The local holding the lookup result is named `auctionResponseIdattemptPair`. It joins the key name onto the value name and breaks camel case, so it reads poorly. Renaming it to `attemptPair` says what it holds, and the key is already clear from the `auctionResponseId` argument.

This is a pure rename that stays inside one method. Nothing else refers to the local, so no other code needs to change. The casts and raw types are also clumsy, but I am leaving them alone so that behaviour stays identical. The method stays `synchronized`, and the null branch is unchanged. Existing tests of the attempt count and timestamp on the first and later calls should still pass without edits.